The intent dispatch in the data service's queue handling is confusing to read. The method only ever handles the one intent it is given, yet it is written as a loop over a one-element collection that uses break to bail out. Anyone reading it has to work out that the loop runs exactly once and that break just ends the call. I would like this method to read as the single-intent dispatch it really is, with the same behaviour for every action. That includes empty, missing and unknown actions. It should be easy to read and safe to change.

Right now processQueue takes the intent just queued and wraps it in Collections.singletonList so it can iterate. For that one element it reads the action and logs it at debug level. It then walks an if/else chain that sends each known action constant to its handler: getUserPrinters, forgotPassword, getRecentDocuments, getNearbyPrinters, authenticateUser, joinNetwork, createDocument and getPublicKey. A null or empty action hits break. So does an unrecognised action, after a warning is logged. With one element, break only ends the loop, and nothing follows the loop in the method, so break acts as a return. The comment above the method already says only the newly queued intent is dispatched, because earlier ones are in flight. The loop gives a false hint that several intents might be processed here.

The plan is to drop the loop and dispatch the parameter directly. I'll rename the parameter from queued to intent so the handler calls stay the same. The action is read and logged at the top. The null-or-empty case becomes an early return. The final else just logs the warning, because nothing needs skipping afterwards. I could instead keep a loop and feed it the real queue, which the enqueue method and the Vector import suggest exists. That would change behaviour, though. Per the comment, earlier intents are already being handled, so dispatching them again would run their handlers twice. Turning the chain into a switch or a map of handlers is also possible, but it is more churn than this cleanup needs.

The edge cases all keep their current results. A null action still logs "Processing received intent null" and then does nothing. An empty string logs and does nothing. An unknown action logs the "No matching handler found for action" warning and calls no handler. The equals checks are kept in the same order, so the lookups behave as before. Once the loop is gone, the java.util.Collections import is unused and should go. Vector stays imported for whatever the enqueue side uses, which I should confirm.

For tests, it is worth pinning that each action constant calls exactly its own handler, once. A null, empty or unknown action should call no handler and should not throw. If there is a stub-server based suite, one intent per action through the service should show a single request per intent. That would catch any accidental repeat dispatch.